Editing a cash sale has several problems. Opening the edit window quietly deletes any picture in the gallery folder that it cannot read. The window closes even when the user picks Cancel from the close box, and it also closes when a save fails, so the edits are lost. The count checks ignore what the loaded bill already holds of a product or lot, so valid edits are refused, or they read a count from the wrong row. The success message also appears before the bill is actually committed. All of this should work correctly.

Several paths in this frame have gone wrong. When loadAllPictures meets a file that ImageIO cannot read, it calls deleteBadFile, both when read returns null and when it throws. The gallery folder is user data, so an image format the reader does not know should not cost the user the file. I'll skip such a file, print its name to stderr as the IOException path already does, and leave the file on disk. EditSaleDebit is getting the same treatment: a null from read counts as a read error there too.

chkExit has two flaws. On Yes it calls insertSale and then dispose unconditionally, so a failed save closes the window and the edits go with it. Separately, the default close operation is DISPOSE_ON_CLOSE, so from the title bar the frame is disposed after formWindowClosing runs chkExit, whichever button was pressed. Cancel only works from the button. I'll make insertSale return a boolean: true after the commit, false in the catch after rollback. chkExit will then dispose only on true. The close operation becomes DO_NOTHING_ON_CLOSE so chkExit alone decides. I still need to confirm that the No path, through toSelectSale, and the branch where nothing is unsaved both dispose or leave the frame themselves. Otherwise the close box would stop closing the window in those cases.

insertSale currently sets SaleCash.save, shows the success message and calls toPagePayMoney before con.commit. The user is told the bill is saved while it is still uncommitted, and anything that fails at commit contradicts the message. I'll move the commit ahead of the flag, the message and the hand-off.

The stock caps are inconsistent. checkStockInTextfield reads the original count from whatever row is selected in jTable2. That row is synced to jTable1 only by index and clamped to jTable2's last row. Once rows are added or removed, it names a different product, and with nothing selected there the check simply returns. Its "no stock" test also uses stockSQL alone. The other cap, probably the one on the scan path, adds no original count at all and only catches stock == stockInTBL exactly. checkLotnumber compares each lot against current lot stock only, although the save first returns what the loaded bill took from that lot. I'd rather not depend on selection at all. I'll add a helper, originalCount(code, lot), that sums column 1 of every jTable2 row whose column 0 equals the code. When lot is non-null, it also requires the lot in column 2, trimmed and cut at the first ':', to match. Each cap then adds that figure: per product in both count checks and per lot in checkLotnumber. The scan check becomes stockInTBL >= stock, which also covers counts already over the limit. The empty-stock message now depends on stock, the total available, so a product with nothing left in the database can still be edited up to its own bill count. The comment on the jTable2 selection sync no longer needs to mention the cap.

There are also connection leaks. The comment-clearing, comment-saving and table-loading methods open a connection and never close it. Wrapping them in try (con) closes the connection on every exit. EditSaleOrder gets the same fix, and there updateDelLotNum now rethrows so its caller rolls back.

Tests should pin down the following. With 4 B02 in stock and 1 on the bill, typing 5 is accepted and a further scan does not raise it. A01, with 17 in stock and 2 on the bill, allows 19. On the debit side, a product added on top of the stored bill stays capped at current stock. A lot-level save succeeds when the lot's stock plus the bill's own take from it covers the new count. While the success message is showing, the database already holds the saved bill.